In the board configuration view controllers (Neso, Mimas A7, Skoll, Saturn, Styx and probably others), the rule for when Remove and Run are disabled is written out in full three times per controller. Each copy says the same thing: disabled when nothing is selected or while a configuration is in progress. If one copy is edited and another is missed, the buttons drift apart without anyone noticing. The rule should be defined once per controller, and button behaviour should not change.

At the moment each controller builds Bindings.or(Bindings.isEmpty(selected items), ConfigurationDisabled) during setup and binds btnRemoveConfigSetup to it. It then builds an identical expression for btnRun. The selection listener builds it a third time when the chosen setup's bitstream file exists. That re-bind gives Run back the combined rule before ConfigurationDisabled is set to false. The expressions are equal in meaning but are separate objects, and every copy has to be kept in sync by hand.

My plan is to build the expression once in a local BooleanBinding called noSelectionOrRunning. Both buttons bind to it at setup, and the listener re-binds Run to the same object. The listener is an anonymous class or lambda in the same method, and the local is effectively final, so it can capture it. A field would also work, but a local is enough and keeps it near its uses. One shared binding can drive several bound properties, and bind() on Run simply replaces whatever Run was bound to before. The else branch, where the file is missing, still binds Run to something else and stays as it is. Re-binding to the shared object brings back the same rule as before. The new import is javafx.beans.binding.BooleanBinding. I apply the same change to every configuration view controller so they stay consistent.

A test should check three things. Remove and Run are disabled with an empty selection. They are disabled while ConfigurationDisabled is true. After selecting a setup whose bitstream exists, Run is enabled, and it disables again once the selection is cleared.